When FINE logging is enabled for the framework, the startup trace of each command-line argument prints only "JavaFramework.main arg:" and leaves out the argument itself. That makes the log useless for seeing what the container was started with. Each line should show the argument's value.

In main, when Utility.FrameworkLogger is loggable at FINE, I loop over args and call Trace.log with the message "JavaFramework.main arg:". The argument goes in an Object array, with a null argument passed as the text "null". The message has no {0} placeholder, so if the formatter does MessageFormat-style substitution, as java.util.logging's SimpleFormatter does, the parameter is never put into the text and each line ends after the colon. The simplest fix is to add " {0}" to the message and keep the parameter array. I should not concatenate the value into the string, because a value containing braces or quotes could then be read as format syntax. Keeping it a parameter also means formatting only happens when the record is written.

A test should start the container with a logging config that sets oracle.adfmf.framework to FINE and sends output to a file through a FileHandler using SimpleFormatter. It should then check that lines such as "JavaFramework.main arg: 1=f1" and one for the control channel argument appear in that file. For that, the test runner has to forward leading -D options to the child JVM.